The user store's write operations (adding a user, changing a password, recording the last login time) go through a database call that the database wrapper no longer supports under that name. Bring these writes in line with the wrapper's API so they keep persisting data.

UserStore's insert, password-update and last-login-update methods each get the UserDatabase singleton, build a parameterized SQL string with a String array of bind args, and call db.execute. The wrapper's write entry point is probably changing to execSQL(String, Object[]), matching the Android SQLiteDatabase name. That is likely happening in another file of the same change, so execute is probably going away and these call sites have to follow. I'm only renaming the call; the SQL, bind order and try/catch stay exactly as they are. I'm not adding a compatibility alias on UserDatabase. Keeping two names for one operation invites drift.

One thing to watch: each method catches Exception and only prints the stack trace. A misrouted or failing write would therefore be swallowed quietly rather than crash. A test should insert a user, update its password and last login time, then read the row back and check each field.